The JSON model classes, including the enrollment request body, mark their keys with an annotation whose name, c_2, says nothing about what it does. They should use Gson's standard field-name annotation instead, with every JSON key kept exactly as today, so the wire format stays the same.

Today ModelEnrollmentRequest imports e6.c_2 and puts @c_2("key") on each field: comment, courseID, moduleID, requestedFrom, requestedFromLevel, scheduleCode and scheduleID. What c_2 is, and how the serializer treats it, is unclear from the name. I swap each one for Gson's SerializedName with the same string and change the import to match. The field names happen to equal their keys here, so I could drop the annotations and let Gson use the field names. I keep explicit keys, though, so that renaming a field later does not silently change the JSON.

Field types and visibility stay as they are. Among them is the primitive requestedFromLevel, which is sent as 0 when it was never set. The same swap goes into the other model classes. I also need to look for comments that still say "c_2 names", as ModelRequestScheduleDetails does, and for any code still using c_2. The build probably needs Gson on the classpath, which I should check. A test should serialize a ModelEnrollmentRequest with Gson and assert that the exact key set and values come out, including requestedFromLevel as 0. It should also round-trip a sample payload.